When the password reset request fails with an exception that has no message, the failure handler itself crashes. The user sees no toast and the spinner keeps spinning. A message-less failure should be logged safely and should still show the generic server-error toast.

In the onFailure callback of ResetPassword, the code calls e.getMessage().toString() twice: once to log it and once to compare it case-insensitively against "com.liferay.portal.UserPasswordException". If the exception has a null message, the first call throws a NullPointerException. That happens before either toast is shown and before the code after the toasts runs, which probably includes stopping the spinner. The user is left with a hung screen. The toString() calls add nothing, since getMessage() already returns a String.

For the log line I'll use String.valueOf(e.getMessage()), so a null message is written as "null". For the check I'll reverse the call so the constant's equalsIgnoreCase is called with the message as its argument. A null argument returns false and falls through to the generic "Something wrong from server" toast, which is the right outcome. Matching stays exact and case-insensitive, so nothing else changes. A test should pass an exception with a null message and confirm that no crash occurs and the generic toast appears. It should also confirm that the UserPasswordException message still shows the same-as-old-password toast.